The touch-to-compare listener in the photo editor is out of step with the editor. It imports the layer class from an old package, reads a layer list the editor no longer calls `layers`, and hides or refreshes controls the editor no longer has. It should again build and behave: hold to see the original, release to return.

Today, on ACTION_DOWN, the listener sets the preview image's alpha to 0 and hides `controlsLayout`. On ACTION_UP it restores the alpha to 1, shows `controlsLayout` again and calls `updateControls()`. It also pulls `ProPhotoEditing.layers` into a local typed as `c8.EditorLayer`. The editor now exposes its stickers as `stickerItems`, and the layer type lives in `model.EditorLayer`. The visible control for this comparison is `filterSeekBar`, and re-rendering is done by `applyFilters()`. I'll point the import, the list, the view and the refresh call at those names. The ordering stays the same: the UP branch is checked before the DOWN branch, and every event is consumed so the matching ACTION_UP keeps arriving at this listener.

The `layers` local is never used here. I keep it only for parity with the other callers; `ScanCompletedListener` gets the same rename. I'll check that no other class still refers to `controlsLayout`, `updateControls` or `layers`. A test should hold a touch, check the preview is hidden and the seek bar invisible, then release and check both are back and filters were applied once.